The favorites list does not fetch further pages by itself. Its adapter only asks the screen whether a load is running and draws the footer from the answer. Every screen using it therefore has to notice on its own that the user reached the end, start the request, and keep the state the footer reads.

Wanted: when the user scrolls to the end of the favorites, the next page is requested exactly once. The footer shows the loading animation until the new list arrives, or says there is no more data when nothing was requested. Also, a row swiped open should close as soon as the list starts or stops scrolling.

Right now the adapter holds a LoadingStateProvider, and onBindFooterViewHolder shows the loading view only when isLoadingMore() returns true. The adapter never starts anything. Paging depends on the hosting screen detecting the end of the list and flipping its own flag, which duplicates work the adapter already sees. The footer is bound precisely when the end of the list comes into view, so that bind is the natural trigger.

I'll replace the provider with an OnLoadMoreListener whose loadMore() returns whether a request for the next page was actually sent. The adapter keeps a loadingMore flag. When the footer binds and no load is pending, it calls loadMore() and stores the result, then shows the loading view if the flag is set. The method that receives the merchandise list clears the flag before refreshing. I prefer this to a scroll listener in the screen that compares the last visible position, because that approach needs its own threshold logic and can disagree with what the footer displays.

The main edge case is the footer being rebound repeatedly, on layout passes or small scrolls near the end. The flag guard makes sure that after a bind sends a request, later binds just redraw. When loadMore() returns false, for example because there are no more pages, the flag stays false. The footer then falls to the non-loading branch, probably the no-more-data view. If a request fails and the screen never sets data, the flag would stay set and the footer would keep spinning. How the screen reports a failed load still needs a look.

The screens that build this adapter must pass a listener that returns a boolean instead of a provider. Their scroll listeners should call the new notifyScrollStateChanged(), which just calls closeOpenItems() so swiped rows close. Tests should cover these cases:
- binding the footer twice calls loadMore() only once;
- setting data allows another call;
- a false return leaves the loading view hidden;
- a scroll-state notification closes an open row.